Searching from the songs-by-category screen sometimes hides the wrong fragment. The category list stays on screen under the search results, or another screen vanishes. When a search opens, the category screen should be the one hidden, and it should come back intact when the user goes back.

Right now the search handler in SongsByCategoryFragment picks which fragment to hide by indexing getFragmentManager().getFragments() with getBackStackEntryCount(). That assumes the visible fragment always sits at that position: index 0 with an empty back stack, index 1 after one search. The dashboard's Home fragment lives in the same fragment manager, so the list holds more than this screen's stack and the index points at the wrong entry. MainActivity instead hides the fragment found by the dashboard's tag before adding a drawer item.

The fragment being searched from is this fragment, so I hide SongsByCategoryFragment.this directly. I don't look up a tag, and I don't fix the index. That way it doesn't matter what else is in the manager or how deep the back stack is. Adding instead of replacing still keeps this fragment and its loaded pages alive, and popping the search entry shows it again. A test should open a search from this screen with the dashboard present. It should check that this fragment is hidden, that the results are visible, and that Back brings this fragment back.